On the new camera screen, a video stopped right after it starts (under half a second) leaves the screen stuck. The file is dropped, but the capture state never returns to prepare and the controls, such as the gallery button, do not come back, so the user cannot record again. Separately, the bottom action bar on tall screens does not get the capture bar's height. Both screens should behave correctly, with tests covering this.

In ActivityCameraNew, the stop path sets recordTooShort and calls o() when fewer than 500 ms have passed since recordStartTime. It then shows the video_too_short toast but leaves the capture state as it is. I want that branch to set p back to STATE_PREPARE_CONTINOUS_RECORD and to call updateCaptureButtons with the same state, so the UI is restored the way a normal stop probably leaves it. HKActivityCameraNew needs the same fix through updateRecordUi. While in those files, I'll fix the layout block that builds bottomBarParams but then sets height, width and gravity on params, which is the wrong object. I'll also release an AudioRecord that fails to initialise before dropping it.

For the test, I'll long-click btn_capture and click it again right away. That should leave btn_gallery VISIBLE. I'll also assert that bottom_action_bar's height equals bar_capturePhoto's height on the 720 x 1280 layout.